The report screen test only checks the adapter's data items and clicks a row with a null view, so nothing confirms what a rendered row actually shows. I want the test to verify a row's displayed closing balance and to click through a real row view.

Right now the test in MainActivityTest compares the list of ReportEntry objects pulled from the adapter. Then it calls performItemClick on the list_report ListView, passing null as the view. That proves the data model and the click toast, but the row layout never gets inflated or bound. So a broken binding in the row view would go unnoticed, for example the closingbalance TextView showing the wrong field or wrong formatting. Passing null also isn't how a real click arrives.

I'll keep a reference to the ListView and ask its adapter for the view at position 1, with the list as parent. I'll assert that its closingbalance text reads "1155.0", matching the second entry's closing balance. Then I'll pass that same row into performItemClick. I'm not changing the toast assertion or the home-button check. Getting the view straight from the adapter avoids depending on Robolectric having laid out visible children. The TextView import probably needs checking.